WhisperLinkTransport in app.crashlytics.net is not a Thrift transport today, so it cannot be handed to protocols or to code that expects a TTransport. Its close() only throws UnsupportedOperationException. It should act as a real transport that wraps another one and passes calls through to it, like the other transport classes in the project.

Right now WhisperLinkTransport is a plain class. It has a few public fields, an openConnection that throws, and a close that throws. The other transport classes (LocalTransport, TWpObjectCacheTransport, DeviceTransport, HttpTransport, WorkerProcessTransport and the transport-package WhisperLinkTransport) are becoming subclasses of DelegatingTransport. That base class forwards to an inner TTransport. I am bringing this one in line. I make it extend DelegatingTransport, drop the throwing close() so the inherited delegation is used, and add a no-argument constructor that passes null as the inner transport. A shared base fits better than writing each forwarding method by hand in every class.

Since inner can be null, open() must check for that. It opens inner only when inner is non-null and not already open, so it does not open twice. The comment says isOpen answers false until inner is set. I still need to check that the base isOpen actually handles a null inner. openConnection keeps throwing. A test should show that open() on a fresh instance does nothing and does not throw, and that open() on an already-open inner transport does not open it again.